The data-binding classes used by the HIT list rows have names that do not match their layouts, such as DialogBindingBase for the row details and HitDetailsBindingBase for the header. This misleads readers and hides which layout each binding belongs to. Give them layout-matching names everywhere they are used.

Right now BaseHitViewHolder takes its header as a HitDetailsBindingBase, even though that binding is the row header and not the details. It also imports DialogBindingBase under the alias ItemHitDetailsBinding just so the holder reads sensibly. The alias is a workaround for a misleading class name. The same misnamed types also show up in HitsAdapter, HitViewHolder, WatcherHitViewHolder and HitListsTest. I am renaming the binding classes themselves after their layouts: ItemHitHeaderBinding, ItemHitDetailsBinding, ItemHitBinding, ItemHitWatcherBinding and DialogRequesterInfoBinding. That is better than adding more aliases file by file, because aliases only mask the problem locally.

In this holder the alias becomes a direct import of ItemHitDetailsBinding. The headerBinding constructor parameter becomes ItemHitHeaderBinding. Every caller has to pass and cast to the renamed types, including onDetailsBound overrides and the stub casts. Behaviour should not change. The existing HitListsTest, updated to the new names, should still pass: it opens row details, clicks approve or request buttons and checks the resulting snackbar messages.